In FingerPrintView, the private helper that applies a command message's text style is misspelled as "int" instead of "init". The name reads as if it returns or handles an integer, which misleads anyone reading or searching the class. It should be renamed to a correct, descriptive name, with no change in behavior.

The private helper intCommandTextStyle takes an MqttCommandMessage. It starts by clearing fingerPrintViewHandler's pending callbacks, so that the pending 1000/1001 timers are cancelled and a restyled message does not inherit the previous message's schedule. It then applies styling. It is called from three display branches, each time just before startFingerPrintDisplayTime. One branch sets the fingerprint text view to MATCH_PARENT, one sets up the marquee scroll speed, and one uses WRAP_CONTENT with a single line. The "int" prefix is clearly a typo for "init", and it reads like an integer accessor. I'll rename it to initCommandTextStyle.

Because the function is private, the rename only touches its declaration and those three call sites. Other code in the project cannot reference it, although a quick search for stray mentions in comments is worthwhile. The body stays exactly as it is, including the handler reset. No new test is needed. Existing display tests should still pass, and a successful compile confirms that no call site was missed.